When an item has no stored photo and no newly taken one, the outlined button that opens the camera shows no label, so users see a blank button. The item preview also renders an empty surface. Both should show their intended content.

Right now, in `StockpileItemDetail`, the branch where `photo == null && takenPhoto == null` builds an `OutlinedButton` whose `onClick` sets `showCamera = true`, but its trailing content lambda is empty. The button works but has no text. `StockItemPreview` has the same gap: its `Surface` has an empty body, so the preview shows nothing useful. The `ComposableSingletonsStockpileItemDetailKt` object already holds shared composable lambdas, and `lambda_2` is typed `@Composable RowScope.() -> Unit` and bound to the photo-take label. That is exactly the row-scoped content that `OutlinedButton` expects.

Instead of writing new inline lambdas, I pass `content = ComposableSingletonsStockpileItemDetailKt.lambda_2` to the button and `content = ...lambda_9` to the preview's `Surface`. That matches how that object's doc comment says the labels are meant to be reused rather than allocated on every composition. I still need to check that `lambda_9`, which is probably the preview body, is declared in that object under the new non-backticked name. A test should render the detail with no photo and assert that the button shows its label and that clicking it opens the camera.